The framework's app component type is referenced as `com.jess.arms.b.a.a_2`, a name that says nothing about what it is. Fragments such as TabStockPoolFragment should refer to it by a readable, descriptive name, so the dependency-injection hooks are easier to understand and maintain.

TabStockPoolFragment extends d0 and overrides `a(@NonNull a_2 appComponent)` with an empty body. It imports `a_2` from `com.jess.arms.b.a`. That name is unclear, and a reader has to look it up to learn it is the app-level component handed to Dagger setup. The framework type is being renamed to `com.jess.arms.di.component.AppComponent`, which matches how it is already used. The parameter is named `appComponent`, and other pages call `.appComponent(appComponent)` on their component builders. Once the rename lands, every subclass that imports or spells out the old name stops compiling until it follows.

In this file I only need to switch the import and the parameter type of `a`. The method name and the empty body stay as they are. This is a type rename, not a behaviour change, so no test is needed beyond a clean build. I still need to check that no file in the project still references `a_2`, whether through an import or a fully qualified name. A search for `com.jess.arms.b.a.a_2` should come back empty. Overrides named differently, such as `setupFragmentComponent` or `setupActivityComponent`, need the same type change. The related rename of `i_2` to `AppManager`, used in `k()` calls elsewhere, should be swept at the same time.